Many test classes repeat the same scaffolding: they collect an activity's visible texts through its window's decor view, read a TextView by casting it, and keep private helpers for drawing frames, logging in and answering dialogs. The wanted outcome is that these helpers live once in the shared test base, so each test reads only what it checks.

In this alarm test, the coupon detail check calls texts(coupon.getWindow().getDecorView()) and then looks for the expected promotion line. The same long call recurs across the sibling tests. ScreensTest even wraps it in its own private shown(Activity). RankingTest and ScreensTest each carry an identical frames(Activity, int) that idles the main looper and draws the decor view. SettingsTest casts to TextView to read one view's text.

I'll put activity-level helpers on AppTestBase: texts(Activity), text(Activity, id), drawFrames, and the login and dialog helpers. Each test class then drops its private copies and any imports that fall out of use. Keeping texts(View) alongside texts(Activity) is probably still useful for subviews, but that needs a look. In this file the only edit is to call texts(coupon). The assertion and its expected string stay the same. The test should still pass unchanged, which shows the new overload gathers the same texts from the whole window.